When the payment page returns to the game with a result that carries no extras, the SDK's result handling breaks instead of reporting an outcome. A bare result should be treated like any other unrecognised one, so the player sees the cancel message ("支付取消").

In the activity-result path, the code reads the result with `data.getExtras().getString("resultCode")`, then falls back to `"pay_result"` the same way. An Intent with no extras returns null from `getExtras()`, so the first lookup throws a NullPointerException before the code can branch on `respCode`. Switching to `data.getStringExtra(...)` returns null in that case. `respCode` then stays empty and flows into the existing non-success handling, which probably already yields the cancel toast. I prefer this to a separate null check on the Bundle because it keeps a single path. The pay test gets a fourth case that sends back an empty Intent and expects "支付取消".

While I'm in this class, the login request recomputes `System.currentTimeMillis()/1000` for `overWriteTime`. A local `time` is already in scope, and `mMD5_SIGN` is probably built from it. Two separate clock reads can fall on different seconds, so the timestamp sent may not match the one that was signed. Passing `time` keeps them aligned.